Several public names in the app's model and data code are misspelled. Meal exposes `displayedCalroies` and `displayedProtien`. The plan-meals date helper has a `DATE_FORMATE` constant. The password-reset repository has `processWithVerifyRestPasswordCode`. These typos make the code harder to search and read, and they spread to every caller and test that uses them. The names should be spelled correctly throughout, with no change to behaviour: the same calorie totals, date parsing and reset-code verification as today.

Meal works out its displayed totals once, in init. It adds the default side dishes' values to the meal's own values, and the `macros` getter builds a MacrosWrapper.Macros from those stored strings. The fields are named `displayedCalroies` and `displayedProtien`, and the doc comment repeats the typo. PlanMealsController writes to both fields when it swaps in a meal copy with new macros, and its DateHelper formats dates with `DATE_FORMATE`. The repository method for verifying a reset code is `processWithVerifyRestPasswordCode`. None of this is broken, but the misspellings are part of the public surface, so anyone reading or grepping the code has to know the wrong spelling.

The fix is a plain rename to `displayedCalories`, `displayedProtein`, `DATE_FORMAT` and `processWithVerifyResetPasswordCode`, applied everywhere at once. I am not keeping the old names as deprecated aliases. These are app-internal symbols, and an alias would keep the typo alive. The values, the formats and the init-only timing of the totals stay exactly as they are. One thing still needs a look: Meal is Parcelable and is parsed with Moshi. I need to confirm that the renamed fields are not serialized under their Kotlin names anywhere, such as in a JSON mapping or a field-name reflection. If they were, the rename would change the wire format. Any layouts, bindings or other callers outside these files also need checking.

The tests in ModelsTest and RepositoriesTest switch to the new names and should still pin the same results. The totals should still read "200.0", "180.0", "150.0" and "440.0". A later change to `calories` should still leave the displayed total alone. The Parcel round trip should keep the value. The reset-code check should accept "0123" and return 422 for "123".